The application object's theme API has been reworked: night mode and the skin name are now exposed under new names, and the base fragment's theme-change hook has been renamed as well. The vchannel collections fragment still uses the old calls and the old hook, so it falls out of step with the rest of the app and no longer builds against it. Its list items also decide night styling through a separate settings object instead of the application. The fragment should follow the new API, react to skin changes through the base fragment's current hook, and take night styling from one source.

The fragment builds `tagColorKey` as "list_item_tag_color_" plus `app.getThemeColor()`, in both `onCreate` and `onResume`. Items look that key up by name when they are bound, as in "list_item_tag_color_red". It checks `app.isNightMode()` in view setup and in `refreshTheme`. The two item binders check `VchannelCollectionsFragment.this.settings.isNightMode()` instead, so night styling in this one file comes from two places.

On the application side, the old `getThemeColor` was overloaded. Some callers appended it to a resource name, and others passed it to `Color.parseColor`. The new API splits those jobs. `getSkinColorName` returns the name ("blue" and so on), and `getSkinAccent` is what the stock fragment now passes to `Color.parseColor`. Here the value only forms a resource key, so `getSkinColorName` is the right choice. `getSkinAccent` would produce a key like "list_item_tag_color_#..." that resolves to nothing. `isNightMode` becomes `isNightStyle`.

The override `refreshTheme` must become `onSkinChanged` to match the renamed hook in `BaseFragment`. If only the name on the app side changed, `@Override` would stop compiling, or, worse, without it the method would silently never be called. Its body keeps the same branches: `night_bg` on `refreshLayout` at night, `listview_header` by day. For the two binders, I prefer switching to `app.isNightStyle()` over keeping `settings`. Then every night check in the fragment reads the same source that `onSkinChanged` reacts to. Otherwise a list could still show day rows after the skin changes. I still need to check whether `settings` has other users in this class; if not, the field can probably go. The other `BaseFragment` subclasses are moving to the new hook names at the same time, and any that are not yet updated need a look.

The ordering edge cases stay as they are. `onResume` still recomputes the key after `onCreate`, so a skin change made while the fragment is paused is picked up. A test should check three things. First, `tagColorKey` equals "list_item_tag_color_" plus the skin name after both `onCreate` and `onResume`. Second, `onSkinChanged` sets the night or day background that matches `isNightStyle`. Third, a bound item gets the night selector and the read color when `isNightStyle` is true.